The wheel screen draws its pointer with a dedicated drawer class, even though the shared mode-based canvas drawer already draws the same triangle in mode 0. Keeping two implementations of one figure invites drift. The pointer should be drawn by the shared drawer, and it should look and recompose exactly as it does today.

Inside the wheel box, the pointer is a 26 by 30 slot aligned with S0.b_2.T. Today it caches a `WheelPointerDrawer(colors, 0)` in the composer slot, rebuilding it only when `composer.g(colors)` reports a change or the slot is empty, and then casts it to `l6.c_2` as `drawPointer`. `WheelCanvasDrawer` already covers this figure in mode 0, the triangle. So I want to construct `WheelCanvasDrawer(colors, 0)` here and drop the `WheelPointerDrawer` import. The catch is that `WheelCanvasDrawer` currently implements `Function1` with `invoke`, so the cast to `l6.c_2` would fail at runtime.

I could wrap it in an adapter at the call site. It is cleaner to make `WheelCanvasDrawer` implement `l6.c_2` directly and rename `invoke` to `l`, keeping the body as it is. That means I still need to check every other place that uses `WheelCanvasDrawer` as a `Function1`, and whether `WheelPointerDrawer` has any remaining users before it can go. The caching condition stays as it is.

A test should pin down three things:
- mode 0 draws the same triangle the old pointer drew;
- the cast to `l6.c_2` succeeds;
- recomposing with unchanged colours reuses the cached instance.